The sheet tools keep casting `getView()` to `View` and `getController()` to `SheetController` at almost every call site. It is noisy and brittle. The tool code should get correctly typed views and controllers directly. That makes these explicit casts unnecessary, and behaviour should stay unchanged.

Right now `HyperlinkTool` wraps every `getView()` call in a `(View)` cast. That happens in the mouse-down path before `getAdapter().isPopupTrigger()` and `isOverHyperlink`, in `end()`, and in `getStatusText()`. The same pattern appears in `CellToolBase`, `SelectionTool` and `SheetController`'s anonymous tool, and in the first two `getController()` is also cast to `SheetController`. The casts exist only because the accessors return a more general type. I plan to tighten the return types of `getView()`, `getController()` and `getOwner()` in the base tool/controller classes, probably through generics or covariant overrides, so that callers get `View` and `SheetController` directly.

I don't want to hide the cast in a private helper per class, because that leaves the duplication in place. The accessor changes live in other files, and every subclass must agree on the narrowed types. One cast I leave alone is `(SheetController)((ControllerTool)this).controller` in `updateDrag`, which reads a field, not the accessor. A compile across all tool classes is the real check. Behaviour tests for hyperlink following, the status text and the popup-trigger exclusion should still pass.